Names in the Wi-Fi setup fragments are misleading and inconsistent. In WlanFragment the FragmentCallbacks helper is called as if it were a view. The connect dialog's password is called an "encrypting key". A saved network configuration is just called "wifi". Sibling fragments and the GuideProvider implementations spell the same things differently, for example a WlanInfo called wifiInfo and the createFragment parameters called ps, args or fragmentName. Rename these so each name says what it holds and the same concept reads the same everywhere. This makes the guide easier to follow and to maintain, and behaviour must not change at all.

WlanFragment keeps a FragmentCallbacks field named wlanView. In onCreateView it builds the helper from the activity and the root view, then calls initTitle, showBackButton and showNextButton. It hides nextButton until a scan reports a completed supplicant state, and it registers itself as the navigation listener. The name wlanView suggests a View subclass, but the object is a helper that owns the title and the back, next and skip buttons. I want the name to say that, so I am calling it viewHelper. The COMPLETED branch in the scan-update code reads much more plainly once the receiver is clearly a helper and not the list itself.

The connect callback in the dialog takes a String named encryptingKey. That value is what the user typed into the dialog, and it is passed on to WifiConnector.connect and WifiUtils.saveNetwork. WlanConnPasswordFragment already calls the same value password when it makes the same two calls, so I am renaming the parameter to password to match. In the branch that reuses a saved network, the WifiConfiguration that WifiUtils.findConfiguration returns is held in a local named wifi. That is easy to confuse with wifiManager and wifiInfo nearby, so I am calling it config. The null check, updateNetwork, enableNetwork with networkId and true, and the WindowFlags call all stay exactly as they are.

I am choosing plain renames over any restructuring. The comments in this code describe behaviour worth keeping: the background thread runs while startScanRetry starts at once, the null-key fallback when no configuration is found, and enableNetwork disabling the other networks. A refactor could quietly change any of these, and the goal here is only readability. Because every use is a local, a parameter or a private or package-level field, the compiler will catch a missed reference. The one thing to watch is the anonymous dialog listener. The password parameter is final and is captured by the inner Runnable, so the renamed parameter must stay final and the Runnable must use the new name.

The same cleanup belongs in the neighbouring files so the vocabulary matches. In WlanConnPasswordFragment, wifiInfo holds a WlanInfo and mView is just the inflated view. I will rename them to wlanInfo and view, including in newInstance, onBack and the connect thread. The "wlan_info" bundle key must not change, because onCreateView reads it back. In WlanDetailFragment, waftLayout and waftText show signal strength, so I am renaming them to signalLayout and signalText. Their layout ids, wlan_detail_waft_layout and wlan_detail_waft_tv, stay as they are, because renaming resources is a separate and wider change.

GuideProvider.createFragment currently names its varargs ps, while the implementations use fragmentClassName, fragmentName, args and ps. I will standardise on fragmentTag and parcelables in the interface, SamsungBrand, XiaoMiBrandEntry and LeFragmentFactory. Parameter names are not part of a Java override signature, so no caller breaks. I should still search the project for any other GuideProvider implementation and bring it into line.

Since nothing should behave differently, the tests are regression checks. LeFragmentFactory should still map "wcpf", "wcif" and "wf" to the same fragment types and return null for an unknown tag. A WlanConnPasswordFragment created through newInstance should still read its WlanInfo back under "wlan_info" and show the SSID in the title. If there is a harness for it, WlanFragment's scan update should still show and enable next, and hide skip, only when the supplicant state is COMPLETED, and do the reverse otherwise.